The push job tests stop short of two scenarios parents hit every day. In the first, a parent signs in on a device, quits from the main screen's grid, and a different account signs in. That second account should get its own pushes, and the first account's poll thread should end quietly without any error. In the second, a group message arrives while the notification centre is open. It should appear in the list immediately, show up only once even after the screen resumes, and open the message's details when tapped. Both flows need regression coverage.

PushJobsTest already has a helper, polling(), that scans Thread.getAllStackTraces() for a live KPushPollThread that is a CancellableThread and has not been told to stop. It answers only yes or no. For the quit scenario (M5) I need the thread itself. With it I can attach an uncaught-exception handler before the quit, then join it and confirm it has died. So I am splitting the loop into pollThread(), which returns the matching thread or null, and keeping polling() as a thin check against null. Existing callers keep their meaning. The same helper does both jobs, so there is no second scan to maintain.

For M5 I sign in as 100002 and wait until polling holds. I take the thread and install a handler that collects throwables into a CopyOnWriteArrayList, because the handler runs on the poll thread and not on the test thread. Then I quit the way a user does. I click item 5 of the GridView R.id.grid_second, then press the neutral button on the latest AlertDialog, which needs ShadowAlertDialog and DialogInterface. The next screen should be SplashActivity. After that 100003 signs in, the background service starts, and the test leaves the app. A teacher homework push goes out, and the stored notification must carry receiverNum 100003. That is the check that the new account's pushes route to her. Last, the old thread is joined with a five-second bound, must be dead, and must have thrown nothing.

One edge case is that a stopped poll thread may still sleep out its back-off, which the polling() comment already says. That is why I join with a timeout instead of asserting straight away. If the quit path doesn't interrupt the thread, or it throws on its way out, this test is where it shows. If so, the production side of quit or the poll loop needs a look rather than a looser test.

For M6 I sign in as 100002 and start the service. A chat push arrives first, so the centre opens with one row. I open NotificationCenterActivity, wait for the ListView R.id.view adapter to reach 1, then have 100003 post to group 500002. I keep the message id from the server's response. The list must reach exactly 2 rows while the activity stays open, with no re-open. Then front.pause().resume() forces a reload, and after settle() the count must still be 2. That catches a duplicate from the live insert plus the reload. After drain() clears the intents started so far, a tap on row 0 must start JmessageDetailsActivity. Its String extra must be the posted id, which proves the newest entry sits on top and is tied to the right message.

Both tests destroy the background service at the end, like the others in the file, so threads do not leak into later tests. PublishJobsTest's @After also destroys bg when it is set, so that its service's publish thread is interrupted. The GridView import comes along with the quit click.

What these tests pin down is the following. Quitting stops the old account's polling cleanly. A new account receives only its own pushes. The notification centre updates live, without duplicates, and opens the right message.